Several room UI tests force RecyclerViews into a fixed size by hand (1080×1920 here, 720×1200 elsewhere) before tapping rows. That hides whether the list is really laid out and visible to a user. Tests should reach rows only as a user could, and fail when they cannot.

In the room-manage test, `entries()` takes the latest dialog's `recyclerView_options`. It calls `measure` with an exact 1080 width and an AT_MOST 1920 height, then `layout(0, 0, 1080, 1920)`, then reads the children. The same hand-made layout is copied into the online, music, red-packet and cross-PK tests, of which only the cross-PK test uses different sizes. Forcing layout like this can create children in a dialog that never attached, was never laid out, or is hidden. A tap can then land on something a real user could not reach. The red-packet test is the clearest case: it taps the gun before the packet opens, so that test has to change to assert visibility instead.

I am replacing each manual layout with one shared `UserInput.assertUsable(list)` check, rather than keeping per-test numbers. That gives one place that checks the list is attached, shown and laid out by the real pass. It probably runs the looper or layout itself before collecting children. The music audio-panel test gains an `idleMainLooper`, probably because the stricter check now needs the dialog's pending work to finish before anything is checked. A good test should still see every entry the manage panel lists, and should fail if the dialog is not showing.